Several Android view classes assign a computed value to a local variable and then immediately return or assign it. One example is JustInFirstViewHolder's Korean title width and its dp-to-pixel helper. This adds clutter without adding meaning. Inline these values so the code reads more directly, with no change in behaviour.

In JustInFirstViewHolder, when the language parameter equals "ko", I compute the title width through a local `width` and then copy it into `params.width`. Separately, `convertDpToPixel` stores `dps * (metrics.densityDpi / 160f)` in `pixels` only to return it. Neither local is reused or named in a way that explains anything, so I fold each expression straight into its assignment or return. The same pattern appears elsewhere: `SizeGuideOverlay.onCreateView` returns an inflated view held in `v`. `NavigationMenuClickListener.onClick` copies `index` and `adapter` into locals. `NavigationFooterViewHolder` stages preferences and email. `HomePagePromoViewHolder` has a `height` local in two places. I tidy these together so the style stays consistent.

The risk is small but real. Each expression must keep its exact form, including the `(int)` casts and the `160f` float division, and evaluation order must not change. The footer still reads the email text once inside the validated branch. A quick check that 105 dp still gives 315 px at 480 dpi pins the behaviour.